The home page picks the male sex icon by comparing the user's sex against a bare literal 1, while other screens that encode sex, certificate state, head type and sort order also use unexplained numbers. Readers have to guess what those numbers mean. The sex check here should use a shared, named value for "male", matching the other screens, so the meaning is clear and stays consistent across the app.

Right now HomepageControlT sets the sex image only when mUserEntity.getSex() equals 1, and decodes R.drawable.man in that case. Any other value leaves whatever image the layout already provides. The 1 is a magic number that must agree with the value written in ConsummateDataControl, which today sets 1 for male and 0 otherwise. If these two sites drift apart, the home page would show the wrong icon without any error.

I'll compare against the shared male constant in the config Const class instead, and import it. This is the same constant the data-entry screens use. Behaviour stays the same as long as that constant is 1, so it's worth confirming its value. The else path stays untouched: non-male values, including 0 or any unexpected value, still keep the layout image. A test should check that a male user gets the man drawable and that a female user, or an unrecognised sex value, leaves the default image in place.